Turning off the HTTPS host name check makes the challenge-response connection accept any server that gets through the TLS handshake, whatever certificate it shows. Users who turn the check off and supply a certificate expect the server to present exactly that certificate. A server holding some other certificate, for example one signed by the supplied CA certificate, should be refused rather than answered.

When sslHostCheck is false, ChallengeResponseConnection installs NullHostnameVerifier, whose verify always returns true. The only remaining check is the trust check from getSSLFactory(sslCert). If sslCert is a CA certificate, any leaf it issued is probably trusted, and that leaf then passes with any name. I want the verifier to take over the host check rather than drop it. It will hold sslCert and accept only when the first entry of session.getPeerCertificates() equals it. I prefer this to changing the trust manager, because the trust manager also serves the case where the host check stays on.

There are a few edge cases. If getPeerCertificates throws SSLPeerUnverifiedException, the verifier returns false. If sslCert is null, it refuses everything, where before the check accepted everything. That is a change for callers who turn the check off without giving a certificate, and those callers still need a look.

The test should start an HTTPS server whose chain comes from a test CA. It connects twice with the host check off. With the leaf certificate, the server's own answer should come back. With the issuer's certificate, the connection should fail with an IOException saying the HTTPS hostname is wrong.